The Retrofit `ApiService` interface imports OkHttp's `RequestBody` and `FormBody` under unclear aliases, `p0_2` and `y_2`. This hides what `postParams` and `postBody` actually accept. The imports and signatures should use the real type names so the API is readable and easy to maintain.

Right now `ApiService` imports `okhttp3.RequestBody as p0_2` and `okhttp3.FormBody as y_2`. `postParams` takes `@Body params: p0_2` and `postBody` takes `@Body params: y_2`. Nothing in the file explains the aliases. A reader has to scroll back to the imports to learn that one method takes any request body and the other only form bodies. The same odd aliasing shows up elsewhere in the project, such as `ContentConverter as b` and `Expose as a_2`, so I'm cleaning those files up the same way.

Dropping the `as` clauses and using `RequestBody` and `FormBody` directly is purely a naming change. Kotlin aliases only exist at compile time, so the method signatures, Retrofit annotations and `Call<Any>` return types keep the same types. Callers don't change. I should check that nothing else in the file declares a `RequestBody` or `FormBody` that would clash. A compile of the module is enough to confirm this. Any existing test that calls `postParams` and `postBody` should pass unchanged.